GetTestsUseCase2 can start a new collection of the repository's tests without stopping the one already running. Each extra collector keeps writing the same data into the shared state. That wastes work and can leave stale updates racing with fresh ones. At most one active mirror of the repository's tests should exist at a time.

Right now loadTests does a bare scope.launch on the MainScope. Inside it, repository.tests is mapped into the tests state flow and launched in that child scope. Nothing keeps the returned Job. Today loadTests only runs from init, but if it is called again, the earlier collector goes on running next to the new one, and both write tests.value. The cause is that the launch handle is thrown away. So I'll keep it in a nullable loadJob field, cancel any existing job first, then assign the new launch. Cancelling the parent job also tears down the inner launchIn(this) child, so the old flow collection stops too. That is better than cancelling the whole scope, which would kill the use case for good.

GetAchievementsUseCase uses the same launch-and-forget pattern in its loadTests(force). It gets the same loadJob treatment so a forced reload doesn't stack collectors. A test should call loadTests twice. It should then check that the first job is cancelled and that only one collector goes on updating state from the repository.